The app shows placeholder-style text instead of real user-facing wording. Examples are "Skill lib", "Skill sleep", "Ebo settings", "No sd card" and "Upgrade firmware alert". These read like internal keys, not like messages for people. The menu entries, toasts and dialogs need proper English copy, and the UI tests must match what users actually see.

Several English strings are terse identifiers rather than wording written for users. This is true of the menu entry that opens the skill library, of the skill item itself, and of many toasts and dialogs elsewhere. The tests find views by their visible text. `SkillLibTest` opens the menu by "Skill lib", waits for "Skill sleep" and taps it, so once the copy changes those lookups fail. I'm rewriting the string values to "Skill library", "Nap", "EBO settings" and similar. I'm keeping the resource names and behaviour the same, so the layouts and code that use them need no change.

Each test should then look up the new visible text exactly. That pins the copy down, and any later wording drift breaks a test instead of shipping unnoticed. In this test only the labels change. The flow of tapping the item and then setting `startHourWheelView` to 22 and `startMinuteWheelView` to 30 stays as it is. Any other locales, and other tests that match the old labels, probably need a look as well.